SendEmailReq types its recipientOptions field, getter and setter with the unclear Gson class name `n` rather than a readable Gson type. The request should use the JSON object type that callers and the rest of the codebase use, so it reads plainly and fits the other code that builds JSON.

Right now SendEmailReq imports com.google.gson.n and uses that type for the recipientOptions field, getRecipientOptions and setRecipientOptions. It is unclear what `n` is meant to be. Other files use the same name: the edit fragments pass `n` values from getJson into updateCompany, updateContact and updateDeal. The deserializers use short calls like l() and c(). recipientOptions holds recipient settings as a JSON object, so JsonObject is the natural type. It also matches the deserializers that already declare JsonObject locals. I am changing the import and the three signatures, and nothing about behaviour. The field still starts null, as its comment says.

This only works if every caller agrees on the type. Anything that calls setRecipientOptions or reads getRecipientOptions probably needs the same switch to JsonObject. The same goes for anything feeding it from a form's getJson. I still need to check those callers, along with the other `n` and short-method uses that are being updated. A compile is the main check. A small test could set a JsonObject on SendEmailReq and confirm that the getter returns it and that it serializes under the expected name.